The page-scan screen in PPDFActivity2 has several related faults. When a scan animation restarts, the old animator keeps running. The polling that waits for a page's binaryPath runs forever on a global scope, even after the screen is closed. If the user swipes while it polls, the updated record is written into whatever page sits at the original position, which can overwrite the wrong page, and that write happens off the main thread. Opening the rubber/erase screen also sends the color image path as the binary path. All of this should be fixed so the screen behaves correctly and stops its background work when it closes.

Right now listenerAnimation launches on GlobalScope with Dispatchers.IO. It reads pageContainer.content.currentItem once into index and loops, polling storage. When the stored record's id matches, it assigns model.papers[index] = paper2 from the IO thread. The doc comment already admits two flaws. The write goes to a fixed slot even if the user swipes away, and if binaryPath never fills, the loop never ends. Nothing ties that coroutine to the activity's lifetime, so it outlives the screen. Separately, the animation start code replaces animator with a new ObjectAnimator without stopping the previous one. Two animators can then fight over translationY on animation_2. In the rubber launch, the "binaryPath" extra is filled from paper.colorPath, which is plainly a copy-paste slip.

I keep GlobalScope rather than moving to lifecycleScope so the change stays small. I add a SupervisorJob field, pollJob, to the launch context, and cancel it in onDestroy before calling super. Cancelling that job ends every polling loop when the screen goes away. The delay(100) in the loop is probably the suspension point where cancellation is seen. For the write, I switch to Dispatchers.Main with withContext, look up the page by id using indexOfFirst, and replace it only if it still exists. That fixes both the threading problem and the wrong-slot problem. It also handles a page that was deleted while polling: then the index is -1 and nothing is written. The index read at launch may still be used elsewhere, for example to decide when to stop the animation, and I leave that alone. The doc comment needs rewording to match the new behavior.

For the animator, calling animator?.cancel() before building the new one is enough. One thing I still need to check is whether the AnimatorListener reacts to onAnimationCancel or onAnimationEnd in a way that resets alpha or state right after the cancel. The alpha is set to 1f just after the cancel, which should cover that.

Tests should check several things. Destroying the activity stops the poll. A matching record lands on the page with the same id after a swipe or a reorder. No write happens when that id is gone. Restarting the animation leaves only one animator running. The rubber intent carries paper.binaryPath.